When the flag (rewardFlag) page in the common web screen is opened from the Dynamic tab, and the Me tab has not been visited yet, the flag reward runs its VIP check with no power data for the current child. Parents can then get the wrong reward dialog. The reward should always reflect the current child's VIP power, whichever tab the page was opened from.

Today EkCommonWebAct reads mChildPower from VipPowerManager once, during setup, and uses that value afterwards. The only thing that fills VipPowerManager is the Me tab. So a user who goes straight from the Dynamic tab's animation entry to the flag page gets a null or stale power, and the rewardFlag VIP check works from nothing. I could make the Dynamic tab fetch power before it opens the page. But every other entry into this screen would still have the same gap. It is better for the web screen to fetch the data it needs itself.

After the existing lookup, when there are children, I'll post to ApiUrls.GET_CHILD_POWER with relate_uid set to the uid from Utils.getCurrentChildNew. On success I'll pass the result to VipPowerManager.updateFromJson and re-read mChildPower. On failure I'll keep whatever was cached. The list-empty guard avoids asking for a current child that doesn't exist. The request uses where 241; I still need to check that this doesn't clash with other request codes in the screen. A test should clear VipPowerManager, enter through the Dynamic tab, wait until the power loads, send rewardFlag, and assert that the non-VIP dialog appears.